The SDK serializes JSON through its own adapter layer: JsonAdapterProvider, JsonEngineBuilder and JsonAdapterInterface, plus copied reader, writer and type helpers. We want serialization to run on Moshi directly. Generated and hand-written adapters then extend Moshi's JsonAdapter and take a Moshi instance, and we stop maintaining a parallel copy. Existing serialize, deserialize and configure behaviour must stay the same for callers.

JsonSerializer now holds a JsonAdapterProvider built from JsonEngineBuilder with StandardAdapterFactory and DateJsonAdapter. adapter(type) returns a JsonAdapterInterface, and configure hands callers a JsonEngineBuilder obtained through toBuilder(). The surrounding adapters (VastContent_MediaJsonAdapter, the Companion Html and IFrame adapters, UIOptions_VideoJsonAdapter, OrientationAwareValueJsonAdapter) are being moved to Moshi's JsonAdapter, JsonReader.Options, Types and internal Util. The serializer has to hand them a Moshi instance, or they no longer fit together. I'll make the field a Moshi from Moshi.Builder. The builder registers companionJsonAdapterFactory first, so the hand-written VAST companion adapters win over reflection. Then come KotlinJsonAdapterFactory, replacing StandardAdapterFactory as the general fallback, and DateJsonAdapter last. Order matters because Moshi consults factories in registration order. adapter() casts the Class to Type so the right Moshi overload is chosen. configure uses newBuilder(), which keeps earlier adapters just as toBuilder() did. Adapters fetched before a reconfigure still come from the old engine, as the existing comment says.

The rest of the serializer probably just follows the type change, but it needs a look. I also need to check every caller of configure and adapter(), since their parameter and return types change. Tests should round-trip a VastContent.Companion variant, a Date field and an ordinary Kotlin data class. They should also confirm that configure keeps previously added adapters.